Allergy timestamps like "02 Mar, 2021 02:30:00 PM" fail to convert to "yyyy-MM-dd HH:mm:ss" on devices set to a non-English language, so the raw string is passed through unchanged. The conversion should give the same result whatever the device language.

Today toIsoTimestamp builds its parser with SimpleDateFormat("dd MMM, yyyy hh:mm:ss a") and no locale, so the month abbreviation and the AM/PM marker are read using the default locale. The incoming strings probably use English month names and English AM/PM. With a German or French default locale, "Mar" or "PM" won't match, so parse throws, and per the documented contract the input comes back unconverted. Downstream code probably expects the ISO form and breaks, or at least behaves inconsistently.

The fix is to pass Locale.ENGLISH to the parsing SimpleDateFormat and update the doc comment, which currently says the default locale is used. I'm leaving the output formatter as it is, because "yyyy-MM-dd HH:mm:ss" has no text fields, so locale doesn't matter there. Anything that really doesn't parse should still come back unchanged. A test should set Locale.setDefault to something non-English, convert a PM timestamp, and check that it gives 14:30:00. It should also check that garbage input still comes back as-is.